Two problems in the currency object. When it is written to a document, the checksum of the decimal value ends up under the long-value checksum key, and the long checksum ends up under the decimal key, so stored checksums are mislabelled. Also, dividing with an explicit target scale and rounding mode can give the wrong result, or fail, when the quotient needs rounding at that scale. Both should respect the caller's intent.

In NwCurrencyObject the two checksum fields carry each other's keys. currencyBigDecChecksum is annotated with "$CurrencyValueChecksum" and currencyLongChecksum with "$CurrencyBigDecimalValueChecksum". Anything that reads a stored document by key compares the wrong checksum to the wrong value. I will swap the keys on the fields and leave the field names alone, because the names match what each field holds. The builder probably has the same swapped annotations and needs the same fix. The document test should then find the checksum of BigDecimal 9.91 under "$CurrencyBigDecimalValueChecksum", and a round trip should still give an equal object. Existing documents written with the old keys will have swapped checksums. Whether that needs handling still needs a look.

In divide(BigDecimal, targetScale, roundingMode) and divideAndRemainder, the Money is rescaled with the caller's rounding mode, but the result is built with new NwCurrencyObject(money, targetScale). That constructor does not receive the rounding mode. If the quotient has more digits than targetScale, it probably falls back to a default or throws. Passing roundingMode to the three-argument constructor keeps the caller's choice all the way through. The ZERO shortcut does not change. A test should pin down that 2.00 divided by 4 at scale 0 with DOWN gives 0, where 0.5 has to be rounded. The existing divideAndRemainder case should still give 3.00 and 1.00.